WeChat sign-in hangs when the auth response carries an error code other than user-cancel or success, for example when access is denied or the request fails. The activity closes, but the login screen never learns what happened. Any such error should be reported as a failed login so the UI can react.

In onResp, the ConstantsAPI.COMMAND_SENDAUTH branch switches on baseResp.errCode. It handles ERR_USER_CANCEL with a "取消授权" toast and handles the success case by posting WxLoginResult(true, code) on "login_wx_result". A comment states that every other auth error code posts no result, though the activity still finishes. Whatever listens on "login_wx_result" therefore waits forever on a denial or failure. It probably keeps a spinner up or a button disabled.

The smallest fix is a default branch in the inner switch that posts WxLoginResult(false, "") on the same tag. That way the subscriber needs no new path. It already has to handle a boolean result. I pass an empty code rather than null in case the consumer reads it without checking. The stale comment goes away. The cancel branch is left as it is. I still need to look at whether the subscriber reacts sensibly to a false result. A test should send a SendAuth response with an error code such as denied and check that exactly one failure result is posted on "login_wx_result".